The Robolectric tests for the map-editing screens click buttons but never check that those controls are actually visible and on screen. For the embellish screen's first-open tip, I want the test to confirm it shows exactly one on-screen confirm button and no cancel button. That way a layout regression cannot slip through.

Right now the first-open tip test in EmbellishMapActivityTest waits for the tip text and then calls performClick on tv_center_only_bottom_confirm. Then it checks that the FirstOpenEmbellish flag is cleared. performClick runs whether or not the view is visible, on screen or duplicated. So the test would still pass if the dialog showed a stray cancel button, a second confirm, or a confirm pushed outside the window. That is the gap. The sibling tests for deployment route, edit route and robot view are getting the same kind of layout checks through the shared assertInsideWindow helper, so I'll use it here too instead of writing a local bounds check.

The check walks every view under the decorView and keeps the TextViews that are shown and whose text equals the confirm string. It asserts their ids are exactly tv_center_only_bottom_confirm, so any second visible confirm fails the test. It also asserts that the cancel string is not shown, and it passes the single confirm to assertInsideWindow. Matching by text rather than by id is deliberate, because a duplicate button might carry a different id. The existing click and MMKV assertion stay as they are.